In the friend message tab, hiding a chat always removes it from the list, even when the user has chosen to show hidden chats. It should stay visible in that mode. Also, failures while reloading the list on resume vanish without a trace, which makes them hard to diagnose.

When the hide toggle runs, the code flips inboxData.isHidden, saves it through somoDao.updateChatHideStatus by chatId, and refreshes the row with adapter.update. Then it calls adapter.remove whenever the chat is now hidden, without looking at doShowHidden. When hidden chats are meant to be shown, the chat just disappears, and the list no longer matches the chosen view until the next reload. I'll remove the row only when the chat is hidden and doShowHidden is false. The in-place update already shows the new state, so nothing else is needed. Unhiding still never removes anything. I'll update the nearby comment to say "unless" instead of "even when".

In onResume, loadData sits in a try/catch with an empty catch, so errors from requireView or the userData.id!! assertion are lost. I'm keeping the catch, so the old list still stays on screen, but I'll log the exception with AppLogger.e and adjust that comment too. A test should check that with doShowHidden true, hiding a chat keeps it in the adapter and marks it hidden, and that with doShowHidden false the chat is removed.